The data-binding mapper for the catalog item Android module no longer fits the current DataBinderMapper base class. The methods it overrides have been renamed, it does not answer reverse lookups (a BR id to its name, a layout tag to its layout id), and it refers at compile time to other modules' mapper classes and to the item binding class. The mapper should meet the current contract and reach those dependency mappers and the binding class by class name. This decouples the module from its neighbours' generated code and keeps every module's mapper consistent.

Right now this mapper overrides getMappers and getDataBinderForViews. It builds its dependency list by calling new on five mappers: the base adapters, the ui toolkit, core, designsystem and navigation. For the item_round_icon layout with the exact tag "layout/item_round_icon_0" it constructs ItemBindingImpl directly. Any other tag throws an IllegalArgumentException. The base class now expects collectDependencies and getDataBinder. It also expects convertBrIdToString and getLayoutId, which this class does not implement. So the fix starts with renaming the two overrides and adding the two missing methods. The same work is going on in the sibling mappers (catalogitem impl, survey, the simple bottom dialog module), and the rest probably need it too.

For the dependency list I keep the base adapters and navigation mappers as direct instantiations, the same as the sibling mappers do. The toolkit, core and designsystem mappers move to DependencyMappers.add with their fully qualified names. ItemBindingImpl is created through BindingsByName.create with its class name, the same component and view. That removes the compile-time import of app.binding.item.ItemBindingImpl. I could leave every reference direct and only rename the methods, but then this module still has to see the other modules' generated classes at compile time. The by-name route is what the other mappers are adopting, so I follow it. The list capacity and the order of entries stay as they are.

getLayoutId returns 0 for a null tag and 0 for an unknown tag. Otherwise it returns the value from a map that is built lazily in a private static holder class, InnerLayoutIdLookup. That map has one entry: "layout/item_round_icon_0" mapped to LayoutIds.toolbarLayoutId. I still need to check that this constant is the same id the layoutIds table uses for item_round_icon. If it isn't, the reverse lookup and the forward lookup will disagree. convertBrIdToString returns "_all" for 0 and null for anything else. In getDataBinder, a null or empty views array still returns null.

Tests should cover these cases. getLayoutId should give 0 for null, 0 for an unrelated tag, and the expected id for the item_round_icon tag. convertBrIdToString should give "_all" for 0 and null for a non-zero id. collectDependencies should return the five mappers in the current order. getDataBinder with the correct tag should produce an ItemBindingImpl instance. A wrong tag should still throw with the "The tag for item_round_icon is invalid. Received: " message.